The video screen plays a YouTube id on its embed page, but it also loads any full http(s) address it receives exactly as given, so it can open arbitrary pages. It should only ever show the YouTube embed page for the id it is passed.

Right now VideoPlayActivity reads "VIDEO_URL" from the intent extras, defaulting to an empty string. If the value starts with "http", it loads that address directly; otherwise it puts EMBED_URL in front. That branch makes the screen a general page viewer, which is not its job. The class comment also promises this behaviour. I will drop the branch and always load EMBED_URL plus the value, and change the comment to match. Adding a domain check instead would only keep a second input form that this screen does not need.

Before I do this, I need to check every place that starts this activity and make sure each one passes a bare id. A caller that still sends a full address would otherwise end up with the embed prefix glued to a whole URL. Two cases behave the same before and after. A missing extra still gives the empty default and loads the bare embed page. A null extras bundle still fails, because getExtras() is not guarded. A test should start the activity with an id and assert that the loaded URL is EMBED_URL plus that id. It should also assert that an http value is no longer loaded as it is. The surrounding tests probably need a look too.